The fragment navigation methods are misnamed. `detachFragment` actually opens a new screen and `attachFragment` switches to one, so readers of call sites are misled. Give the host interface and base fragment accurate names and update every caller and doc comment so the code says what it does.

Right now `BackHandledHost` declares `attachFragment` and `detachFragment`, and `BaseFragment` forwards both to its `backHandler`. In `MainActivity` both post message 1 on the handler, with arg1 0 for `detachFragment` and 1 for `attachFragment`. Every launch path uses `detachFragment` to show a new screen: `AppDetailFragment.launch`, its comment button opening `CommentFragment`, the header listeners, the left menu, and so on. `onCreate` uses `attachFragment` to show `WelcomeFragment`. Neither name describes opening or switching, and that is the whole problem.

I'll rename them to `openFragment` and `switchFragment` on the interface, in `BaseFragment` and in `MainActivity`. Behaviour stays identical: the same message with the same arg1 values. I'm not adding wrappers with the old names, because keeping them would keep the confusion. Javadoc and comments that mention the old names need updating too, including `AppDetailFragment`'s. The remaining callers in files I haven't opened still need a look, and the compiler will catch them. The existing test in `SearchAndSettingsTest` should call `openFragment` and still see the new screen become current.